CallAndExitDialog, shown when a service is abandoned or closed, no longer matches the rest of the project. Its AlertDialog.Builder calls use unclear single-letter names instead of the support library's builder API. It still imports CustomizationInfo from a `models` package that has become `model`. It also switches on a `ServiceClosed` value that is now `ServiceClosedForNonpayment`. Please bring the dialog back in line so it builds and reads clearly. The title, message, and buttons should keep exactly the roles they have today: exit, pick a new city or service, and call.

Today the dialog picks a message from the ModuleCompatibility value. The abandoned-application case and the closed-service case each get their own string, and every other value falls to a default. The dialog is then built through a chain of calls named `a`, `b` and `c`. The same names mean different things depending on their arguments. A one-argument `a` sets the title and a one-argument `b` sets the message. A two-argument `a`, `b` or `c` attaches the positive, negative or neutral button, and a no-argument `b` produces the dialog. Nobody reading the code can tell what these calls do, and they do not match the public `AlertDialog.Builder` methods. The CustomizationInfo import and the `ServiceClosed` constant point at names that have changed, so the file no longer compiles alongside the rest.

The fix is to write each call as the setter it stands for: `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `create`. I also correct the import to the `model` package and rename the switch case to `ServiceClosedForNonpayment`. I could wrap the builder in a helper, but a plain mapping keeps the button roles easy to check. The other dialogs in the package, such as NetworkErrorDialog, CityOfferDialog and CashlessOfferDialog, get the same treatment, so all of them read alike.

The button roles must not shift. The exit action stays on the positive button, even though its label is `dialog_network_error_neutral_btn`. Selecting a new city or service stays on the neutral button. City selection still wins when both cities and services exist, and the button is left out when neither does. Calling stays on the negative button and appears only for a non-empty `callPhone`. Every handler keeps its null check on `listener`. The message for `ServiceClosedForNonpayment` should still be `call_and_exit_dialog_service_closed_msg`.

Other code that switches on the renamed constant or imports from the old package probably needs the same updates, and I still have to look for those uses. A test should build the dialog for each combination of `hasCities`, `hasServices` and an empty or present `callPhone`. It should assert which buttons exist and which listener method each one fires. It should also check that the closed-for-nonpayment value picks the closed-service message.